On the service-station tab's nearby list, tapping a station's join button turns it gray at once, but that gray state lives only on the view. When the list scrolls and rows are recycled, the gray can show up on other stations' buttons, and a station that was already applied to can show a normal button again. When the join request fails, the button stays gray even though nothing was sent. Each nearby station's join button should show gray only for stations whose application was sent or is still pending, and should return to normal if the application fails.

Right now the near-list binding code hides `tvCount`, shows `btnJoin`, and sets a click listener. The listener calls `setBackgroundResource(R.drawable.common_shape_corner5_gray)` on the button and then calls `applyJoinTeam(item)`. Binding never resets the background. A recycled row therefore keeps whatever background it last had. Gray leaks onto unrelated stations, and a station that was tapped loses its gray once its row is rebound. In `applyJoinTeam`, the failure branch only shows the message toast, so a failed request leaves the button gray.

The fix is to keep the joined state in the fragment, keyed by station, and not on the view. I'll add a set of station ids (as strings from `item.id`). On bind, the button is gray if its id is in the set and uses its normal background otherwise. The click adds the id before painting gray, so the instant feedback stays. On failure, `applyJoinTeam` removes the id and calls `notifyDataSetChanged` on `nearAdapter` so the row repaints. That means the item parameter must be final for the callback. Another option is a flag on `GroupModel`, but that model is shared across the near, my and join lists and is probably rebuilt on refresh. A fragment-level set is more local and survives a reload of the near list for the life of the fragment.

To restore the normal look I need the original background, and its resource name is not in this code. I'll capture the button's first background drawable and cache it on the view with `setTag(R.id.tvJoin, ...)`. Later binds reuse that tag through `ViewCompat.setBackground`. I must grab it before the first gray paint. Since binding runs before any click, the first bind of each view holder stores the real default. Sharing one Drawable instance across rebinds of the same view is fine. The cache is per view, so each holder keeps its own.

Edge cases: a quick double tap just re-adds the id, and two requests may go out, which matches the current behavior. A success keeps the id, so the button stays gray. Nothing is persisted, so a new fragment starts clean. Tests should check several things. A tapped station stays gray after scrolling away and back. Other stations never turn gray through recycling. A failed request brings back the original background for that station only.